Several Swing module panels carry casts that are no longer needed. Examples are casting ServiceFactory results to IPersonManage or ISalaryManage, and casting toString() results to String. These clutter the code and trigger compiler and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In PersonSupperMaintain, the online branch (Global.loginmode == 0) assigns personManage and salaryManage from ServiceFactory.getPersonManageService() and getSalaryManageService(). Both results are cast to IPersonManage and ISalaryManage. The MODIFY branch for view 121001004 casts the same way again. The factory methods probably already declare those interface return types, so the casts are redundant and only produce warnings. I drop them and leave everything else alone.

The casts on the SessionUtil lookups in the offline branch stay. That call likely returns Object, so those casts are still needed. The same cleanup applies to the sibling panels: String casts on toString(), FTree and FListPanel casts on fields already of those types, the List cast in Collections.sort, and String[] casts on fieldArray elements. I need to check that each static type really matches. If it does, a clean compile is the test, because runtime behaviour cannot change.